The app shows a fixed "v0.7.7" in the version label. The update check treats anything at versionCode 25 or below as current. Error logs and log uploads also carry fixed version values. Every release risks these going stale and contradicting the real build. All of them should follow the build's actual version.

Right now MainActivity puts the literal "v0.7.7" into tvVersion in onCreate, and puts it there again after checkUpdate returns. The update prompt appears only when info.versionCode is greater than 25. Nothing ties those numbers to the build. After a version bump, the label would show the wrong version. A build newer than 25 would also be offered an "update" to anything above 25, even an older release. ErrorLogger hardcodes "0.7.7" and 25, and uploadLogs hardcodes "0.7.7", so they drift the same way.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of adding another shared constant. The Gradle config is then the single source of truth. I'll keep the comparison strictly greater-than, so an equal code still counts as up to date. A null result still shows no prompt. The other files need a BuildConfig import. A test should check that the label matches VERSION_NAME. It should also check that an update with a versionCode equal to VERSION_CODE produces no dialog, and that VERSION_CODE + 1 does.